Several Robolectric tests need to get to the 我的房源 screen the way the app opens it and then wait until a given house row appears. Today each test repeats the same steps itself: build a blank host activity, start ActivityMyHouseList from it, take the started screen, and poll the recycler view for the row title. This appears twice in the my-house-list tests, once in the house-details test and once in the cooperation-detail test. The copies can drift apart. Reaching the screen should be a single shared step that other test classes can call.

Each of these tests currently builds a throwaway Activity with Robolectric.buildActivity(...).setup(). It calls ActivityMyHouseList.start on it and takes the launched screen through SecondHouses.next. It then gets R.id.xRecyclerView and waits with waitFor until find(list, R.id.rl_main, title) is non-null. The only part that changes between copies is the row title, such as "龙湖滟澜山  3室2厅1卫" or "南都花园  2室2厅1卫". Each caller then looks up the same row again for its own assertions or to click it.

I plan to add a public static helper on ActivityMyHouseListTest that takes the title and returns the ActivityMyHouseList screen only after that row is listed. Returning the screen, not the row or the list, fits every caller. HouseDetailsActivityTest and CooperationDetailActivityTest need the screen as the parent for SecondHouses.next when the detail page opens. The my-house-list tests need the recycler view, and they can get it with findViewById. I am putting it on the test class instead of SecondHouses because it belongs to this screen. Other tests already import screen-specific test classes, so CooperationDetailActivityTest only needs one more import of ActivityMyHouseListTest. HouseDetailsActivityTest appears to reach ActivityMyHouseListTest without a new import, probably because they share a package; I should confirm that.

The helper must return only after waitFor succeeds, so callers can go straight to find on the list without racing the network load. Callers still repeat the find after the helper returns, which costs little and keeps their assertions clear. The helper does not log in. Each test still calls AppLogin.logIn and adds the house before calling it, so the order inside each test stays as it is now. Once the copies are gone, some now-unused imports, such as Robolectric, Activity or View, may be left in the callers, and I need to check for those.

No behaviour under test changes. The existing assertions keep pinning down the outcome: the price text "268.5万元", the 匹配到 1 个意向客户 intent line, the 已成交 status, and the click into HouseDetailsActivity. Running all three test classes, with each still passing, is enough to show the shared helper reaches the screen the same way the inline code did.